The binding base classes, PremiumBindingBase among them, extend a superclass named u_2, and it is unclear what that is. They should extend the standard data-binding base class, ViewDataBinding, so the generated bindings match the library's expected shape and are easier to read and maintain.

Right now PremiumBindingBase imports androidx.databinding.u_2 and extends it. It calls super(3, root, dataBindingComponent), with the local-field count first and the binding component last. Its fields iconImage, loadingBar, bannerLayout, overlayInclude and videoView are stored as given, with no null check. The same pattern repeats across the other binding bases: SingleTextBindingBase, TutorialBindingBase, ControlBindingBase, TermsBindingBase and the rest. So this is a mechanical swap across every binding base, and any bases I haven't opened yet still need a check.

I will point each base at ViewDataBinding and reorder the constructor arguments to (component, root, count), since that is the order ViewDataBinding's constructor takes. The count must not change: 3 here, and 0 or 1 elsewhere. The field assignments stay untouched. The subclasses probably call methods by their current short names, such as l(), so I need to check that those still override real ViewDataBinding methods. A build plus inflating the premium screen should confirm that binding works and that the three observed fields are still tracked.